The switch in `DashboardViewModelDispatcher` is noisy. Each of its fifteen branches declares a throwaway local (`it`, `it2` … `it15`) just to hold a cast argument, then passes it straight to an `EquityDashBoardViewModel` handler. The numbered names carry no meaning and make it hard to see at a glance which index goes to which handler and with which argument type. I want each branch reduced to a single readable line. Routing, argument types and failure behaviour must stay exactly as they are, including the `ClassCastException` on a mismatched argument and the default branch catching every unlisted index.

Right now the `invoke`-style method switches on `index`. In every branch it casts `obj` to the type the target expects (`Disposable`, `Pair`, `Result` or `Throwable`) and stores it in a fresh local with a numbered name. It then calls a static method on `EquityDashBoardViewModel`, passing `equityDashBoardViewModel` and that local. Indices 0 through 13 each have their own handler. The default branch, which by its comment catches anything above 13 or below 0, sends a `Throwable` to `logCombinedIrDataError$lambda$70`. The `$lambda$N` suffixes on the handler names are unclear, but I am not touching them. I only call them.

Nothing is wrong at runtime. The problem is readability. The locals `it` through `it15` exist only to be read once on the very next line. Because each is declared inside a `case` without braces, they all share one switch scope, which is why they had to be numbered uniquely in the first place. That numbering is pure noise. Worse, it makes a reader wonder whether `it7` is somehow related to `it8`, when they are independent.

Inlining the cast into the call argument removes the locals entirely and with them the scope problem, since there are no declarations left in the switch body. Each branch then reads as "index N goes to handler X with type T", which is the only information that matters. I considered wrapping each case in braces so every branch could reuse a plain `it`. That keeps two lines per branch and adds brace noise, so inlining is the better trade. Grouping cases by argument type is not an option either, because every case goes to a different handler.

The behaviour has to remain byte-for-byte equivalent in meaning. A cast in argument position is evaluated before the call, exactly as the separate assignment was, so a wrong-typed `obj` still throws `ClassCastException` before any handler runs. The header comment promising that stays accurate. Case 13 and the default both take a `Throwable` but go to different handlers, `handleTrialPopDataError$lambda$83` versus `logCombinedIrDataError$lambda$70`. I keep the comments that call this out, since it is the easiest place to make a copy-paste mistake. I also need to double-check each branch keeps its original handler and cast type. `handleInvestmentReadinessResult$lambda$70` and `logCombinedIrDataError$lambda$70` share a suffix, and it would be easy to swap something there.

Nothing else should need to change. The class's constructor, fields and the `Function1` contract are untouched, and no handler signatures move. Callers that build the dispatcher with an index are unaffected. I may still glance at where indices are assigned, to confirm the mapping comments stay truthful, but that is review, not required edits.

For tests, I want a table-driven check over indices 0 to 13. It should confirm each index reaches its named handler with the object passed through unchanged, probably by observing the view model's resulting state or by spying on the calls. It should pin down that a mismatched argument type still raises `ClassCastException` for a representative case. It should also show that an out-of-range index such as 14 or -1 reaches the default branch and requires a `Throwable`. Those tests would pass identically before and after, which is the point of a pure refactor.